Some local names in the icon overlay renderer mislead readers. `halfSize` holds the full width and height of the icon box, and the surrounding comment already says so. `isDrawerSwitcherView` is true for any `Switch`, not for a drawer switcher. Rename both so they match what they hold, with no change in how overlays draw. This is part of a wider naming cleanup across the SDK.

In the overlay drawing loop, `SdkConfig.Dimens.iconSize.toInt()` goes into a local called `halfSize`. That value is then passed as both the width and the height to `Gravity.apply` with `Gravity.CENTER`, inside `it.visibleViewRect`. The comment above it already says the value is the full width and height of the box, so the name disagrees with both the comment and how the value is used. Halving the value to fit the name would shrink every icon, which is not wanted. Renaming it to `iconSize` is the right fix.

In the icon-eligibility check, `isDrawerSwitcherView` is simply `view is Switch`. It sits next to `isTextView`, `isImageView` and the others, so `isSwitchView` fits that pattern. It is used in the declaration and in the long `||` chain, and both places need updating.

Both variables are local, so nothing outside the file should depend on them. A rename changes no behaviour, so no new test is needed beyond the existing overlay tests still passing.